Paging in the search screen misbehaves in several ways. After a search, the next pages follow whatever is typed in the field now, not the search that was sent. A second search keeps the old page counters, and a list that had reached its end stays ended. Sitting at the bottom of a list can send the same page request more than once. A search reply that arrives after the user has left the screen can crash the app. Each search should page its own results from the start, one page at a time, and a late reply should be handled without a crash.

When the search button is pressed, the code puts the EditText's `text` straight into `params` under "search". That value is the live Editable, not a snapshot of it. Every later page request reuses the same `params`, so when the JSON is built the field's current contents go out. If the user types something after searching and then scrolls, the next page belongs to a search that was never sent. Converting the text with `toString()` when it is stored fixes what was searched at the moment of the click.

The success handler of the search request sets new adapters for the posts, tags and users lists, but it leaves `postPage`, `tagPage`, `userPage` and the three `*HasMore` flags alone. A second search therefore asks for a later page number than it should. If an earlier search had reached the end of a list, that list never pages again. I will reset all three counters to 1 and all three flags to true inside that handler, next to the adapter swap, so they change together with the data they describe. I am inferring that 1 matches how the counters start, and I should confirm that against their declarations.

The duplicate requests come from the scroll listeners. Each one fires when `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1`. Further scroll callbacks can meet that test again before the reply lands. The old comment says this outright. The `*HasMore` flags already stop paging after a short page, and they probably gate the listener in an enclosing check, though I should confirm that. Rather than add a separate in-flight flag, I will reuse the existing one. I clear `*HasMore` just before the request is sent, and the reply sets it again. A page of 10 or more items sets it back to true, and a page of fewer than 10 leaves it false, as before. Both failure branches, the non-success response and the Volley error, already step the page counter back by one. They must also set the flag back to true, or one bad network moment would end paging for good. The same treatment goes to all three lists.

The crash comes from `resources.getDrawable(...)` in the search reply. The Fragment's `resources` needs the fragment to be attached to a context. A reply that arrives after navigating away throws. `rootView.resources` reads from the view, which still exists while the reply is handled, so switching the three tab-background calls to it avoids the crash without changing what is drawn.

One edge case needs a look. A page request that is still in flight when a new search runs can come back afterwards and touch the new counters, flags and lists. I do not handle that here. Also, `params` is shared and may still hold "page" and "type" from earlier scrolling when the next search is sent. That needs checking against what the endpoint expects.

A test should type different words after a search and check that the next pages still arrive, 20 and then 22 posts. Then it should run a fresh search and see 10 results, then 20 after scrolling to position 9, which proves the page counter and flag were reset. Last, it should press search and at once move to another tab, then wait until the tags adapter is replaced. That checks the late reply is handled without a crash.